The Robolectric suite for brand, search and people screens covers only a few pages. Many member and maker screens have no coverage: confirming an inviter found by phone, managing shop classes, picking and searching a shop's goods, the brand list for applying, brand and maker shop pages, likes, and a maker's sales. The logged-in state the tests set up also does not match what the seed data gives each member, and a leftover debug print clutters the output. Broaden the suite so these everyday member and maker paths are checked against the test server's tables.

Today the test class logs a member in by writing USER_ID, a PARENT_ID of "0" and a username into SPUtils. The seed gives each member his own id as parent, so "0" is a state a real login would probably never produce. Any screen that reads PARENT_ID to scope its requests would then query for a parent that has no data. I will set PARENT_ID to the member id in logInAs here and in the account tests, so both classes describe the same logged-in member. The fans test still has a System.err debug line that measures view positions. It prints the list's and the row's positions before the tap, and it goes now that the tap helper in AppHost dispatches a real down/up pair at the row's centre.

Most of the work is new tests. Several drive a screen the way a member would and then check the server table, not only the UI. For the inviter search I launch SafConcernSearchActivity with a phone number, expect the title "选择邀约人" and 林晓 as the first row, click the row and confirm the dialog. Then Mobile_invite on member 2 must hold that phone. For shop classes I add "挂耳包" with order 2 through MkEditClassActivity. Its record must carry Member_ID 1, the list must show "排序：2", and deleting after the dialog must remove both the record and the row while "咖啡豆" stays. The list only reloads on resume, so I build that activity with an ActivityController and run pause().resume() once the edit screen has finished, rather than launching a fresh copy.

Validation deserves its own test. A save with no name must toast "请填写分类名称". A save with a name and no order must toast "请填写分类数值", and nothing may reach shop_classes. A bulk delete with nothing ticked must toast "请选择要删除的分类" and leave member 1 with exactly one class.

For goods picking I check the counter text after ticking a row, and the result extras selectedId "201|" and selecetedNum 1. The misspelled key is what the screen uses, so the test has to use it as well. The round trip through SelectedgoodsActivity unticks the good and hands the result back with receiveResult. PickGoodActivity should then finish with an empty id and a count of 0. For goods search, an empty query must toast. "挂耳" must find this shop's coffee, and "明信片" must not pull in another shop's postcards.

The brand list is the trickiest case. Its header also renders brand logos, so I look only at children that have lin_click and contain "航海文创". A member without the right must get the toast "未申请" and no started activity. Once AuthType and Int_auth_status are "2", the same click must open MakerApplyProductActivity with Shop_Account_ID "302". I also assert that cityswitchtop is non-empty. That ties to the city switch screen, which on one failing branch will now retry getMemberID instead of toasting a network error. How the two connect still needs a look.

The remaining tests check that brand shop 302 and maker 1's creator shop, which forwards to MakerShopActivity, show the right names. Two taps on like within a second must count as one like with int_hist "2", a third tap must say "已赞过", and member 2 must then see 林晓 among his likes. A maker's sales must list his own good and not the postcards. I will also extend the keyword search test: rl_empty stays hidden when results exist and shows for "火星".